The CSS parsing code in ImportFetcher still reads tokens through the old StyleValue type by reaching into its public type and text fields. The tokenizer is moving to a shared token type in the com.quavatec.style package, which exposes type and text only through accessors. ImportFetcher needs to work with that token type in both of its parsing loops, the stylesheet parser and the declaration-only parser. Parsing must behave exactly as today: same selectors, property lookups, lower-casing, collected values and handler callbacks. Otherwise the stylesheet code will stop building against the tokenizer.

ImportFetcher has two state-machine loops that pull tokens with t.nextToken(whitespace) until it returns null. The first handles full stylesheets: selectors, attribute conditions, declarations and property blocks. The second handles only declarations and passes a fixed specificity of 1000 to handler.onDeclaration, probably for inline styles. Both store the current token in a StyleValue local. They read token.type once per iteration into tt and read token.text wherever text is needed. That covers adding selector parts, CssConstants.lookup on the lower-cased identifier, appending to propBuffer and cssValue, and taking cssProperty from an identifier.

The tokenizer is changing to hand back the shared token type, com.quavatec.style.Token. That type lives in a different package and offers getType() and getText() instead of fields. So the loops have to declare the local as Token, import it, and go through the accessors. I could keep StyleValue as an adapter and copy each token into it. That would add an allocation per token and leave two token types to keep in step. Nothing in these loops needs StyleValue-specific behaviour, so moving the consumer to the new type is simpler. It is also the only option that compiles once nextToken's return type changes.

The change is mechanical, but the semantics must not move. tt is still computed once at the top of the loop, so every state compares against the same integer as before. The null guards on text stay in place wherever they exist today, now written as getText() != null: the value-gathering states, the two states that collect text until token type 11 or TOKEN_PAREN_OPEN comes back, and the TOKEN_EQUALS state. In TOKEN_EQUALS, text is appended before the test for TOKEN_SEMICOLON or TOKEN_BRACE_CLOSE, and that order has to stay so a terminating token's text still lands in the buffer before trimming. Identifier paths call getText().toLowerCase() with no null check, just as they called toLowerCase() on the field. I am assuming identifier tokens always carry text. I keep that assumption rather than adding a check that would quietly change behaviour.

getText() may return a fresh String or may not; the loops only append or lower-case it, so identity does not matter. The lowerCase flag still picks between the lower-cased and the raw identifier for selector parts. Property names are always lower-cased before lookup in both loops.

Outside this file, the tokenizer's nextToken signature has to return the new type. Any other code that still reads StyleValue's type or text fields from tokenizer output needs a look, since it will break the same way. Whether StyleValue stays in use elsewhere, or can go away once nothing consumes it as a token, also needs checking. The constants TOKEN_IDENT, TOKEN_HASH and the rest, plus the literal 11, must line up with the type codes the new token reports. I should confirm the numbering carried over unchanged, because a mismatch would compile cleanly and misparse.

A test should run a stylesheet through the first loop and a declaration string through the second, and check the handler calls. It should cover selectors in mixed case with lowerCase on and off, a declaration with a mixed-case property name, values made of identifiers, hashes and stars, and a property block ending in both ';' and '}'. It should also include the two gathered-text forms. Results should match what the StyleValue-based parser produced.